In SecondTextureFilter.setRotation, the local array holding the texture coordinates is named `textureCords`, a misspelling of "coords". It should read `textureCoords` to match TextureCoords.getTextureCoords and keep the code easy to read and search. Behaviour must stay exactly the same.

setRotation asks TextureCoords.getTextureCoords for the coordinates for the given rotation and flip flags. It stores them in a local named `textureCords`, copies them into a direct ByteBuffer of 4 * 8 bytes in native order through a FloatBuffer view, flips the view, and assigns the byte buffer to textureBuffer. The name is simply misspelled, so anyone searching for "textureCoords" misses this spot and the code looks careless beside the helper it calls.

I only rename the local and its one use in floatBuffer.put. It is method-local, so nothing outside the method refers to it and no other file needs to change. Buffer size, byte order and the flip call all stay as they are. No new test is needed beyond confirming the class still compiles and existing rendering behaves as before. Any check should only show that textureBuffer holds the same eight floats that getTextureCoords returns.